ProtoPacker's API is inconsistent. Sizing, writing and reading are each spread over several type-specific or collection-specific names, and different message classes use different ones for the same job. Protocol classes should use one uniform vocabulary for size, marshall and unmarshall, so the code reads the same everywhere and is easier to maintain.

Right now GroupTimestampsRequest sizes its map with ProtoPacker.sizeOf and writes it with putMap. Sibling classes use putList, putString, getMap, getList and getString, and RoomUserIdsRequest uses a third pair, calcCollectionSize and marshallCollection. These are the same operations under different names. I'm moving every message to one set: calcMarshallSize for sizing, overloaded marshall for writing, and unmarshall, or unmarshallString where a string is returned, for reading. Keeping the type-specific names would leave overload-free call sites, but the collection-style pair already shows the names have drifted, so I'm unifying them.

The wire format is supposed to stay identical. In this class the int fields, the map encoded with Long.class, and the constant short 1 written in place of the flag all keep their order. size2 still has to match what marshall writes. The renamed calls need to compute and write exactly what the old ones did, and I still need to check that in ProtoPacker. A test should round-trip each touched message and compare size2 with the bytes actually written.